Every connector test class (Microsoft Graph, SCIM, REST, SSH, database, LDAP) carries its own identical copy of the "assert a provisioning result succeeded with the expected action" check. Several also have their own "get a connector for a target system" helper, and some borrow the one in RestConnectorsTest. This duplication drifts easily and couples unrelated tests to each other. The helpers should live in one shared test-support place that every connector test uses.

Today the Microsoft Graph test defines a private static assertResult that checks the result status is ProvisionStatus.SUCCESS, passing the error detail as the failure message, and then checks the action. It also statically imports connector from RestConnectorsTest. The SCIM, REST, SSH, database and LDAP tests each repeat assertResult. Several repeat connector too, which opens a pooled connection, closes it and returns the connector. Having the Graph and SCIM tests reach into RestConnectorsTest just to get a connector is an odd dependency.

TargetSystems is already a shared test helper that every one of these classes imports for attribute. That makes it the natural home for static connector and assertResult methods, rather than promoting RestConnectorsTest into a utility. In this file I switch the connector static import to TargetSystems, add assertResult from there, and delete the local copy. The ProvisionResult and ProvisionStatus imports then go unused. The import of assertRefused from RestConnectorsTest stays as it is.

DatabaseConnectorTest's connector was an instance method rather than static, so it also needs a look. The shared versions must keep the same semantics, especially the error detail in the failure message. The existing tests, unchanged, are the check.